The game tests count items in a player's inventory with two near-identical private helpers in different test classes. The compass one counts stacks rather than items, so it disagrees with the other. I want one shared helper that counts items consistently for all tests.

Right now GraveAccessTest has a private count(Inventory, Item) that walks every slot from 0 to getContainerSize() and sums getCount() for stacks matching the item. DeathAndRespawnTest has its own compasses(Inventory) that walks the same slots but adds 1 per matching stack. So it counts stacks, not compasses. Compasses here probably sit one per slot, so the results likely agree today. Still, the two helpers drift apart, and a stacked compass would be miscounted. Both classes extend GameTestBase, so the natural place is a package-private static count there, alongside click and texts.

I'll move the item-summing version into GameTestBase with its Inventory and Item imports. Then I delete both private copies and drop the imports that become unused. The compass assertions switch to count(..., Items.COMPASS) and keep their expected values of 1, 1 and 0. Those tests should still pass unchanged.